The schedule entry's start time, end time and display label still read each slot's title and subtitle as plain properties. The slot type is being reworked so that these values are reached only through its accessor functions, and the schedule code has to follow suit so it keeps building. The computed times and the label text must stay exactly as they are today.

Right now startTime parses the hour out of the first slot's subtitle, endTime parses it out of the last slot's title (both with the "h a" pattern), and the label method returns the last slot's title alone when period is not blank, or "last title - first subtitle" when it is. All three reach into the slots with direct property access. The slot class is changing alongside this, and title and subtitle are probably now reachable only through explicit getTitle() and getSubtitle() functions rather than as properties Kotlin can read by name. So these call sites need to switch to calling those functions. I'm keeping the change to that and not reworking the methods, because their behaviour is meant to stay the same.

The existing quirks stay as they are. first() and last() still throw when slots is empty. Only the hour from the parsed string is kept, minutes and seconds are zeroed, and milliseconds still come from the current clock. Other places that read slot titles or subtitles still need a look. A test should pin down startTime and endTime for a known date and slots, plus both label branches with and without a blank period.